The class for a row of the zone list has a misleading name. Each entry is a room of a zone, yet the class is named like a food item, which confuses anyone reading the lobby code or its tests. It should be renamed so the name says it is a room.

The class is commented as "a room of a zone, a row of ZoneListScreen (packet 2)" and holds passwordProtected, level, count, available and selected, but it is named FoodItem. That clashes with the actual food popup, FoodItemPopup, which the same cleanup renames to AvatarItem, along with TradeSession becoming BreedResult. I'm renaming it RoomItem. That is a pure rename. No fields or behaviour change, and the class stays final and keeps extending Tooltip.

Every cast and declaration has to follow the new name: the row drawing loop in ZoneListScreen, the packet parsing in ServerMessageHandler2, JoinRoomAction, and ConfirmPasswordAction's field and constructor. In LobbyJobsTest only the casts on the "items" vector and the declaration of row change. The assertions that Sân 2 is locked at level 1 with 1 player, and that Sân 3 shows count == 1 once taken, should pass unchanged. That confirms the rename didn't touch the parsing or the row data. I'll still search the project for any leftover FoodItem reference.